The splash screen and several sibling activities refer to third-party types and calls through short, unclear names such as d_2, f_2, c_2 and g.k.a.b.b. A reader cannot tell what the popup configuration, popup type, permission subscription handle or status-bar calls actually are, and IDE navigation is of little help. These references should point to the real public library types and methods, with no change in behaviour, so the code can be read and maintained.

Today SplashActivity stores its permission subscription in a field typed c_2. In onCreate it calls g.k.a.b.b twice, once with (this, 0) and once with (this), and nothing in the name says what either overload does. When it shows centerPop it builds a d_2, sets its b and c flags to false and sets its a field to f_2.Center. It then assigns that object to centerPop.a_4 and calls l(). To follow any of this, a reader has to trace what each short name resolves to.

I plan to import the library types directly: PopupInfo and PopupType from XPopup, and Disposable from RxJava 3. I will call StatusBarUtil.setTranslucent(this, 0) and StatusBarUtil.setLightMode(this) through their fully qualified names, which makes the two status-bar calls distinct. I will leave the field names a, b, c, a_4, the l() call and the g.w.a.e_2 import alone for now. Renaming those touches the popup classes themselves and is a broader step. Before committing to the rxjava3 Disposable, I still need to check that the project really depends on RxJava 3 and not on 2.

The same aliases appear in MapDynamicActivity, PathPlaningActivity, MapSecondActivity and SettingNickNameV3FaceUrlActivity, so each of them gets the identical mapping. The EventBus annotation and the sticky-event removal call in the two map activities get the same treatment, with @Subscribe and EventBus.getDefault().removeStickyEvent. Behaviour must stay unchanged. A check should confirm three things: the build compiles, the splash status bar still looks translucent and light, and cancelling the centered popup still finishes the activity.